The options manager misbehaves on some option files. Looking up a group by name only finds groups that sit directly under the node being searched, so groups nested deeper are never found. Reading a property that has no "valor" attribute crashes instead of giving an empty value. Both should work.

In buscarGrupo, the loop recurses into each child and stores the result in nodoBuscado. It then returns that result only if the direct child itself is a "Grupo" whose "nombre" matches. When the wanted group is a grandchild or deeper, the recursion finds it, but the check on the direct child fails and the result is thrown away. The same check also reads getAttribute("nombre") on a child that may have no such attribute, which can throw. The recursion already carries the answer, so I should trust it. Judging from this code, buscarGrupo probably returns opciones as its "not found" value. I want to confirm that at the top of the method, and if so return nodoBuscado whenever it differs from opciones. That works at any depth and no longer looks at the child's attributes.

In getPropiedad, a matching "Propiedad" without "valor" calls getValue() on null. I'll return "" in that case, which matches the method's existing default. Tests should cover a group nested two levels deep, a missing group still giving opciones, and a property without "valor" giving "".